Our Moshi adapters import JsonReader under meaningless aliases such as xv7, and in some places JsonReader2. That makes the option tables and fromJson signatures hard to read and inconsistent from file to file. The reader type should go by its real name, JsonReader, everywhere, with no change in parsing behaviour.

In this adapter, LineChartDataJsonAdapter imports com.squareup.moshi.JsonReader as xv7. The options field is therefore typed xv7.Options and built with xv7.Options.of over "series", "type", "default_date_range" and "supplementary_stats". The fromJson override also takes its reader as xv7. The alias adds nothing, and readers have to decode it. Other adapters do the same thing with xv7 or JsonReader2, so I'm normalising all of them to import JsonReader directly. Nothing in the file seems to bind the plain name JsonReader to anything else, so the direct import shouldn't clash, but I'll confirm that per file. I'm leaving the other aliases (lee, nw7, ra9, zne) alone to keep this change narrow. They could be cleaned up later.

Only type references change. The option names and their order stay exactly as they are, since selectName indices map to them. The fromJson override still matches the JsonAdapter signature because the type is identical. What has to be checked is that every xv7 reference in each file is replaced, including ones outside these hunks, so the code compiles. Existing round-trip tests for these adapters should keep passing unchanged. A compile plus those tests is the real check.